The shop screens reach the loading dialog and the app config in inconsistent ways. Some call different dismiss and show method names, and some use the old AppConfig2 accessors. Bring the category selection screen in line with the unified loading-helper calls and the coreManager config. This keeps it compiling and consistent with the other shop activities.

In loadCategories, ClassifySelectActivity reads shopCategoryListUrl through AppConfig2.getConfig() and opens the spinner with LoadingHelper.showLoading. Both the success callback and the error callback close it with LoadingHelper.dismissDialog. Sibling screens such as ShopCategoryListActivity and CommoditySettingActivity use other variants of the same calls: showLoadingDialog, showDialog, dismissLoading. They are all moving to a single LoadingHelper.show / LoadingHelper.dismiss pair, and the URLs move to coreManager.getConfig(). If this screen keeps the old names, it probably won't compile once the helper is consolidated. It would also be the odd one out.

I'll keep this to a rename. The request stays the same: the storeId still comes from UserSession, and the same category marking and error toast apply. The one thing to watch is that dismiss still runs on both the onResponse and onError paths, so the dialog never stays stuck. I should check that coreManager is available from BaseActivity here, as it probably is for the siblings. A quick check should confirm that opening the screen shows and then hides the spinner after both a successful load and a network failure.